The base activity without a status bar calls library code through short, unclear names: d_2.C(true) and Utils.e(). Readers can't tell what these calls do, and the code doesn't match the rest of the app. These calls should use the libraries' readable public API names, and behaviour must stay the same.

Today onCreate calls d_2.C(true) between ActivityStack.add(this) and ActivityStack2.getInstance().push(this). The brightness setter persists the unclamped brightness with SpUtils.putInt(Utils.e(), SHARED_NIGHT_MODE_SETTING, brightness). I read the first call as the AppCompat switch that lets vector drawables load from resources. I read Utils.e() as the blankj utility's application-context getter, Utils.getApp(). The sibling views and activities I'm converting map Utils.e() to Utils.getApp() the same way. So I swap the c.b.a.d_2 import for AppCompatDelegate and call setCompatVectorFromResourcesEnabled(true) and Utils.getApp() directly. I won't add any wrappers.

The order in onCreate stays exactly as it is, and the stored value is still the raw argument, so -1 and 0 are saved as given. The remaining risk is that the mapping is wrong. A check should confirm that vector drawables still inflate in subclasses. It should also confirm that the night-mode value round-trips through SpUtils under the same key.